The corner-offset helpers in the core UI utils package are being reworked, and this Lottie placeholder still refers to them by their old names, so it no longer fits the helpers' new form. Update the placeholder so it keeps drawing the same grey X between opposite corners, in line with the reworked helpers, without changing how it looks.

LottiePlaceholder draws a grey X inside its drawing scope. It makes two drawLine calls with a 2.dp stroke, the first from topStartOffset to bottomEndOffset and the second from bottomStartOffset to topEndOffset. Those four are imported from com.ixbevia.core.ui.utils and read like property-style extensions on the draw scope. The helpers in that package are being turned into functions named getTopStartOffset, getBottomEndOffset, getBottomStartOffset and getTopEndOffset. I'm not sure why they need to be functions rather than properties, but it probably relates to how the receiver or the size gets resolved. Either way, this file has to follow them.

I'll switch the four imports and call the functions inside the same drawLine calls. The corner pairings stay exactly as they are, so the X, its color and its stroke width don't change. The label that is drawn afterward stays untouched. Any other callers of the old names in the project need the same update, and that still needs checking. A test, or at least a screenshot check of the placeholder, should confirm that both diagonals still connect the opposite corners of the current size.